BudgetPresenter3 keeps working after its screen goes away. detach() only disposes the loadMonth subscription, so the budget collectors started by attach() and observeBudgets() keep running on their own scopes. Repeated attach or observe calls pile up duplicate collectors. Separately, updateLimit touches the view from an IO thread. The presenter should stop all of its observation when detached, should never run two copies of the same observation, and should update the view on the main thread. This avoids leaks, duplicate UI updates and threading crashes.

Right now attach() and observeBudgets() each launch into a fresh CoroutineScope, on IO and Main respectively, and throw the resulting Job away. Only the Rx Disposable from loadMonth is tracked, so detach() can only dispose that and then null the view. The comment in detach says as much. Both flow collections outlive the view. Nulling the view hides most of the effect, but the repository flows stay subscribed forever. Each re-attach, for example after a configuration change, adds another collector for observeBudget(periodId). In updateLimit the result handler switches with withContext(Dispatchers.IO) while already on IO, then calls showEmpty, showSuccess, hideLoading and showLimitReached off the main thread. That is the threading bug.

The smallest fix that fits this class is to keep the two Jobs in fields next to the existing Disposable. Each launcher cancels its previous job before starting a new one, and detach() cancels both. I'm not moving to a single presenter-owned scope with a SupervisorJob. That would touch updateLimit and change the lifecycle model more than I need here. updateLimit stays a fire-and-forget write. I only change its context switch to Dispatchers.Main, and view? still guards against a detach mid-flight. The detach comment needs rewording so it describes the new behaviour.

Edge cases. Cancelling a null job on first attach is a no-op. Because attach cancels before relaunching, calling it again after a rebind also picks up the new periodId. A test should confirm that after detach() neither flow delivers anything to the view. It should also check that calling attach() twice yields a single active collector, and that updateLimit results arrive on the main dispatcher.